SetFlagCoroutine in app.checkout2 does not build against the real libraries. Its imports name packages that are not where Kotlin, the coroutine runtime and Compose put these types. Its raw Function2 and create signature also clash with what SuspendLambda expects. The class should compile against the standard Kotlin, kotlinx.coroutines and androidx.compose.runtime types, and its behaviour should stay as it is.

Right now the class imports Continuation from app.coroutine, SuspendLambda from suspending, Function2 from functions, MutableState from runtime, CoroutineScope from coroutines, Unit from core and ResultKt from app.orders. None of these are the real homes of those types. The real ones are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. Sibling classes in app.checkout2 are moving to the same kotlin and androidx packages, so I should match them. I should not add local shims under the old names.

Beyond the imports, I'll declare Function2<Object, Object, Object> rather than the raw type. I'll also make create return a raw Continuation instead of Continuation<Unit>, which probably lines up better with the create override SuspendLambda inherits. The create body stays the same: it builds a fresh SetFlagCoroutine bound to $sent and the given continuation. The rest of the class, including the part that rethrows a failed result and sets the flag, probably needs only a quick check that ResultKt resolves. A test should launch the coroutine and check that $sent ends up true. It should also check that a failed resume result is rethrown and the flag is not set.